The board's "previous piece" lookup moves the undo position as a side effect, so a second call returns a different piece. Copying the board state returns rows shared with the live board. Both should be side-effect-free, so AI lookahead and screens can inspect the board without corrupting the game.

Right now `copyBoardState` returns `boardState.clone()`. On an `Array<IntArray>` that copies only the outer array, and every row is still the same `IntArray` the live board uses. Any caller that writes cells into the "copy", probably the AI exploring moves, changes the real board. `copyOf` would have the same shallow behaviour. So I build a new array and clone each row, which also copes with rows of differing length. A test should change a cell in the copy and check that the original is unchanged.

The lookup guarded by `historyIndex > history_base`, probably `previousPiece`, decrements `historyIndex` before indexing. That turns a read into an undo step. I'll read `history[historyIndex - 1]` and leave the index alone, keeping the same guard. Callers that relied on the decrement, perhaps `undoMove` or anything tied to `redoCount`, still need a look so they move the index themselves. A test should call the lookup twice, expect the same piece both times, and expect `redoCount` not to change. The `ErrorLogger` import now points at `app.ui`, so other importers must follow.